The parse controller's names mislead. Its series identifier is exposed as a "source URL" and its episode position is stored as a "level", even though callers treat the value as a series id (sid) for sharing, resume positions and episode lookup. Rename these so the code reads the way the data is actually used, with no change in behaviour for players.

VideoParseController takes seriesUrl and videoPosition and stores them as sourceUrl and level. Every use shows they are really a series id and an episode index. The first goes to PlayRecordStore.getDefaultLevel, loadItems, refreshItem and SearchSourceUtil.isSearchSource. The second indexes hasRecord, getPid and getAccountInfo. The clash is worst with "level": the controller also has a sourceIndex, initialised from getDefaultLevel, which is the actual level. BasePlayer makes the confusion plain in share(), where it already writes `String sid = parseController.getSourceUrl()`. So I'm renaming the fields to sid and index, the constructor parameters to match, and the getter to getSid(). I'm also fixing the class and constructor comments, which talk about levels and about removing a record.

This is a pure rename. I'm not adding a new accessor and keeping getSourceUrl as a deprecated alias, because that would leave two names for one value. getPosition keeps its name, since callers already read it as a position. Every caller of getSourceUrl has to move to getSid in the same change. In BasePlayer those are prepareUi, playEpisode, share and the resume lookup after a parse succeeds. DlnaPlayer's resume lookup also needs it. Other callers may exist, so I'll search the whole project; the compiler will flag any I miss. No new test is needed. Existing tests around resume position, episode switching and sharing should still pass, and they confirm the same value reaches getLastPlayTime and findPlayableIndex as before.